The cold-start event manager still loads local permanent cards through the old use-case entry point and its old result type. It also tags its logs with a TAG constant, while sibling managers such as the switch-change manager are moving to a class-name-based tag. It should load through the current permanent use-case API, use the same logging tag convention as its siblings, and resolve its coroutine `launch` from kotlinx.coroutines.

Right now loadLocalPermanentData calls permanentUseCase.get().loadPermanents() and branches on PermanentUseCase.Result.Error and Result.Success. Each branch logs the fold attribute and then acts when CardHelperUtils.foldAttrValue is "no". The use case now exposes getPermanents() returning PermanentUseCase.Result2, so I will switch the call and both branch types together. The when is matched by type, so keeping the old Result types against the new return value would not work. The bodies of the branches, including the "no" checks, stay as they are. I should confirm that Result2.Success carries the payload under the same property the success branch reads, and that Result2 has no other subclasses that would leave the when without a case.

The logs move from TAG to simpleClassName, the same way the switch-change manager is moving. That relies on simpleClassName being available here, probably through the shared base holder, which I still need to check. The `launch` import becomes kotlinx.coroutines.launch, so every call site needs a CoroutineScope receiver. A test should pin down that both error and success results still reach their branches when the fold attribute is "no".